Confirming a medicine order goes wrong in two ways. The coupon sent is whatever the coupon field shows, which can include the "applied" label rather than the bare code the server expects. And if the prescription picture can't be read, the order still goes out with missing items. The order should carry only the clean applied code, and no order should be placed without its image.

In the order-sending method, the loop over the cart array rewrites each object and puts base64StringImage from encodeImage(imagepath). If a key is missing, or encodeImage fails on an unreadable file (probably a null bitmap on a device), the exception leaves the loop. The catch only prints a stack trace, and execution carries on to build and send the SOAP request with whatever items were done. I'll make the catch dismiss the progress dialog, show a "Could not attach the image" toast and return, so nothing is sent. The comment above the loop has to change to match. Separately, pInfo9 "couponcode" reads jcoupon.getText(), which is display text. checkCouponValid probably saves the applied code under the "coupon_code" preference, and that holds "" when none is applied, so I'll read GlobalList.LoadPreferences(this, "coupon_code") instead.

The laundry summary sends its coupon the same way, so it needs the same switch. The tests should have the server echo couponcode back and check that exactly "MED10" or "LAUNDRY20" arrives. They should also confirm with a deleted image path, decoded natively, and check for the toast and an unchanged Order row count.